The constructor parameters of the profile image upload coroutine have names that don't match what they carry. The parameter called user bio is actually sent as the email, the one called user email goes out as gender, the "pic URI" is really the user id, and the email/phone visibility flags are the habit-reminder and app-update notification settings. Anyone reading or calling this class is likely to pass the wrong value. The names should describe the data each parameter holds. Nothing sent to the server, and no existing call site, should change behaviour.

Right now `ImageUploadCoroutine` takes twelve constructor values and routes them into two requests. `strUserPicUri` becomes `userId` in `ProfileUploadRequest`. `userBio` is sent as email and `userEmail` as gender. `localByteArrayUri` becomes `userPicUri` and `selectedAvatarImageUri` becomes `countryCode`. `isEmailVisible` and `isPhoneNumberVisible` feed the habit-reminder and app-update flags. `uniqueTag` is the phone in `SaveProfileRequest`. The wiring itself looks consistent. The problem is that the names look like leftovers from a different form, and they invite mistakes at every call site and in every future edit. The debug log also prints `localByteArrayUri` while calling it userPicUri, which is confusing to read.

I want to rename the parameters in place and keep their order and types exactly as they are. Each slot keeps its position: a String user id, the name, the email, a nullable Int age, gender, phone, the avatar URI, the country code, two Booleans, the complete phone, and the `Action`. Existing positional callers then still compile and still pass the same values. The other option would be to reorder the parameters into a more natural grouping. That would silently swap same-typed String arguments at call sites, which is exactly the kind of bug I'm trying to prevent, so I'm not doing it. Renaming `listener` to `action` matches its declared type. The cast to `SaveProfile` and the `IntCallbackAdapter(action, 0)` failure path stay as they are.

Inside the class, every use needs the new name: both request builders, the log message, and the comment that says the image encoding reads the UI state's `selectedImageUri` rather than the constructor URI. The `finally` reset and the `encodeImageAsDataUrl` call are untouched. One thing I still need to check is whether any caller uses named arguments for this internal constructor. If one does, it would stop compiling and would need its argument names updated. I'm expecting them to be positional.

A test should pin down that, for a given set of constructor arguments, `upsertUserData` receives the same `ProfileUploadRequest` fields it did before. That means user id, name, email, age, gender, phone, picture URI, country code and both flags, with `avatar` null and `isUserAgreement` and `allSynced` false. The save call should get the complete phone, email, gender, the age as a string (null when the age is null), and the same success action. Distinct values for each String argument make any accidental swap visible.